ReportPresenter's feedback submission is wired through unclear single-letter types and calls from the ga and ca packages instead of the standard RxJava API. This makes the subscription and disposal hard to read and maintain. It should read like ordinary RxJava code with unchanged behaviour.

Today sendReport builds an observer with ga.f_2<Any?>, passing a success consumer (ConsumerFunctionAdapter kind 18) and an error consumer (ReportDispatcher key 0). It then attaches it with single.a(observer) and registers it with compositeDisposable.b(observer). Those names say nothing about what they do. ConsumerFunctionAdapter and ReportDispatcher are moving to io.reactivex.functions.Consumer and Function, so I can call single.subscribe(onSuccess, onError) directly. That returns a Disposable, which I add to the presenter's disposables collection, the same way MnpPresenter does. The ga.f_2 import goes away.

The success path stays the same: clear the feedback, show the success dialog, dismiss. The error path still routes through handleError with a SendReportAction for retry. The observer is still tracked for disposal. I still need to confirm that BasePresenter exposes disposables. A test should check that success clears the feedback and dismisses the view, that an error reaches handleError, and that the subscription is disposed with the presenter.